The upload applet has several robustness gaps. It throws a NullPointerException when the showDescription, showComments, showTitle or showFormat applet parameters are not supplied, instead of treating them as off. Validating a row's file path crashes when the row has no file, where it should report an invalid path. The "add files" chooser ignores the configured starting directory. When removing a local file fails, the failure goes unreported because the result of the delete is never checked. Users should see sensible defaults and proper error messages rather than crashes or silent failures.

The four show* accessors call equalsIgnoreCase on the field itself, for example _showDescription.equalsIgnoreCase("true"). If the parameter was never supplied, the field is probably null and the call throws. Reversing the comparison so the literal is the receiver, as in "true".equalsIgnoreCase(_showDescription), makes a missing value count as false without adding any extra branches. I prefer this to defaulting the fields at init, because it keeps the accessor correct whatever path sets the field.

In the privileged path-validation action, getFileInfo(row) can return null, and f.getFile() can return null too. The existing "file != null" guard only protects the exists check. The fallback message still calls file.getAbsolutePath() and fails in exactly the case it is meant to report. I will compute file as null when f is null. In the InvalidFilePath message I will substitute an empty string for the path when there is no file, so the user gets the localized error and not an exception.

The chooser in the add-files action is built with the no-argument JFileChooser constructor, so it always opens in the default location. Passing _directory lets it honour the configured start directory. If _directory is null, JFileChooser falls back to its default, so an unset value behaves as before. I still need to check that _directory really holds a path string or File and is not some other type.

The removal loop calls file.delete() inside a try whose catch posts an error to the Swing thread. File.delete reports failure by returning false, not by throwing, so that handler never runs for an ordinary failed delete. I will throw an IOException carrying the path when delete returns false, which routes the failure into the existing handler. IOException has to be imported if it is not already. Tests should cover: each show* method with a null, "TRUE", "required" and other value; path validation for a missing FileInfo; and deletion of a file that cannot be removed, which should reach the error path.